The usage-screen test fakes can only be used from one test package, and they always split an app's bytes evenly between received and sent. Other tests need to set up app data usage too, with received and sent given separately, so the fake should be shareable and take both.

Today FakeUsage is a package-private class in the usage test package. Its networkStats takes, per uid, two totals: bytes since the month's start and bytes in the last seven days. The proxied session halves each total into received and sent, so no test can state the split. I am moving the class up to the datausage package and making it and its helpers public, so tests outside that package, and probably the new device set-up, can call it. Each array becomes four values: received and sent for the month, then received and sent for the week. The session reads index 0 or 2 and the value after it. I could keep the two-value form and add an overload. I am not doing that, because then each test would have two ways to say the same thing, and halving hides the split.

DataUsageTest, WifiDataUsageTest and UsageSizesTest now need an import. Every array has to carry four entries, or the lookup of the sent value runs off the end. In DataUsageTest I am picking uneven splits whose sums match the old totals: 300 MB and 100 MB for 10101, 2048 MB and 512 MB for 10102, and 5 MB and 1 MB on Wi-Fi. That way the existing assertions on the displayed totals still hold, and they pin down that the screens add received and sent.